In the swipe-to-reveal list, a touch gesture that gets cancelled, for example when a parent steals the event, leaves the row stuck half-open instead of settling. Also, a fast rightward fling that closes a row does not tell the slide listener that the row was reset. The listener should be told whenever a row closes, so callers can keep their state in sync.

In SlideRecyclerView's touch handling, the settle logic runs only under MotionEvent.ACTION_UP. When maxSlideDistance is not -1, it reads scrollDistance from slidingGroup's scroll position and picks an animation based on endVelocityX and how far the row has slid. An ACTION_CANCEL is ignored, so the row stays wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. The cancelled gesture then settles the same way as a normal release, and I don't need a second copy of the logic. The velocity value it uses should still be meaningful on cancel, but that is worth checking.

In the branch where endVelocityX is 600 or more, the scroller animates the row closed, but slideListener is never notified. I'll call slideListener.onSlideReset() there, guarded by a null check, after starting the scroll. I haven't looked at whether other closing branches already notify the listener; they still need a check so it stays consistent. A test should send a cancel mid-slide and assert the row settles open or closed. It should also fling right and assert that onSlideReset fires exactly once.